On the section screens, opening a note destroys the ad banner, but the section screen stays in the back stack. When the user presses back, the banner area stays empty, because the banner is only ever created when the screen is first built. The banner should reappear whenever the user returns from a note. It should also be cleaned up when a screen is destroyed some other way, such as by rotation or by the system.

Right now, in Sec2q, a note button's click handler puts the note into an intent and starts the detail activity. It then calls IronSource.destroyBanner(bannerLayout) and does not finish the screen. The banner is created only in onCreate, so onResume just calls IronSource.onResume and the superclass. Coming back therefore leaves a destroyed banner layout in the container, and its old comment says as much. Recreating the banner in onCreate alone cannot fix this, because the activity is not rebuilt. Keeping the banner alive behind the note would also go against the existing choice to destroy it when leaving.

My fix is to check bannerLayout.isDestroyed() in onResume. If it is destroyed, I keep its BannerListener, remove the dead layout from the bannerContainer FrameLayout, create a new BANNER with the same listener, add it at index 0 with match-parent width and wrap-content height, and call loadBanner with DefaultBanner. Adding at index 0 keeps it where getChildAt(0) expects it. The click handler's comment needs to say that onResume now restores the banner.

I also need onDestroy to call destroyBanner, because rotation or the system can destroy the screen without any back, up or button path doing it. Sec1q and Sec4q get the same onResume block and onDestroy. Sec3q gets onDestroy. The test should click a note button, run pause, save state, stop, restart, start and resume, then idle the looper. It should then assert that the first container child is a visible banner layout with one child, for each of these three screens.